The recipient search in the other-card selection screen behaves badly after the card list has been loaded more than once. Each load leaves an extra search listener on the field, so every keystroke runs several filters, each working on its own older copy of the list, and the visible results can come from stale data. Searching by holder name also misses matches when the typed text has accents or other special characters. Search should filter only the current list, once per keystroke, and holder-name matching should ignore those character differences.

Right now the card-loading code calls addTextChangedListener on etSearchOtherCarts with a fresh anonymous TextWatcher each time it runs, and nothing ever removes the earlier ones. Every watcher captured the list from its own load, so after several loads one keystroke fires several filters. Whichever runs last decides what the adapter shows, which may be a stale list. The holder-name branch compares holderName.normalizeCharacters() against the raw search string, so typed accented text never matches a normalized name.

I'll keep a single searchWatcher field on the fragment. Before building a new watcher I remove the previous one from the field, then store the new one and add it. Replacing the watcher is simpler than rewriting it to read the list from a field, and it leaves the existing filtering body alone. The first call has nothing to remove, which the null-safe let handles. I'll also normalize the search term in the holder-name comparison. The other filter branch uses its own matching, and I'm not sure it needs the same treatment, so that still needs a look. A test should load cards twice, type a query, and check that the filter runs once against the second list. It should also check that an accented query matches a holder name that differs only by accents.